The create-deposit effect handler no longer builds against the entity module. The selected-item lookup on the period list is now exposed as a property, not a function. On an account balance the full amount is now reached through a getter call, not a property. The handler needs to follow both API shapes so the deposit creation screen builds again. Selecting a period, validating the amount, checking the balance and requesting the calculation should all behave exactly as they do today.

The handler is the reducer for the deposit creation flow. It reads the current period selection in three places. In SelectPeriod it skips a new request when the period is already selected. In amount validation it decides whether calculation loading turns on. In the calculation helper it reads the selected period's months when going through an action. Each of these calls the getFirstSelected() function on the periods list. SetAccountBalance reads balance.fullAmount as a property. The entity module now offers firstSelected as an extension property, and Balance offers getFullAmount() as a method. So the import and every call site here have to change to match.

I'll do a mechanical rename rather than add local shims that keep the old names. A shim would just hide the API move, and the fragment and other consumers are being updated at the same time anyway. The null checks stay the same. firstSelected != null still gates loading, and the safe-call chain to months and parseInt still yields null when nothing is selected. Comparing firstSelected with action.periodToPercent still depends on PeriodToPercent equality, as it does now. The select import stays as it is, though I should probably check that it still resolves.

Tests should pin down a few things. Re-selecting the current period gives an empty Update. A non-zero amount with no selected period does not start loading. A balance of 50 against an amount of 100 sets isBalanceNotEnough, which confirms getFullAmount() feeds the same comparison.